The RLS rule loop in TypesController casts the result of iter.next() to RLSRule, even though the iterator is already typed as Iterator<RLSRule>. The cast adds noise and draws a redundant-cast warning. The code should read cleanly, with behaviour exactly as it is today.

In the loop over rlsContentTypeRules.getRules(), the list is declared as List<RLSRule> and the iterator as Iterator<RLSRule>. So iter.next() already returns RLSRule, and the explicit (RLSRule) cast does nothing. It probably dates from a time when the collections were raw types. Dropping the cast compiles to the same thing and changes no behaviour. The enabled check, the operator check against 2, isAccessOn(1), and the puts into rlsEnabledTypes all stay as they are.

I could turn the loop into an enhanced for, since iter is only used to walk the list. That would be a bigger edit, though, and I want to keep this one minimal and obviously equivalent. This is pure cleanup, so no new test is needed. Existing coverage of the RLS-enabled type detection should keep passing unchanged. The other places in the project that carry the same redundant casts still need a look as part of the same cleanup.